The event-ticket dependency delegates look up their dependencies through an unrelated, oddly named helper in the org.threeten.bp package. That hides what they read and ties event tickets to a date library for no reason. They should read the fragment's scoped dependencies plainly.

Right now getValue casts thisRef to a raw HybridDI and passes it, along with the property, to `DayOfWeek$$ExternalSyntheticOutline0`.m. It then casts the result to EventTicketsFragment.Dependencies and picks out onUserTicketsTicketGroupsShowAction. That helper's name says nothing about what it does. What it has to return is the HybridDI's arch2ScopedDependencies, so I'll read that property directly from thisRef cast to HybridDI<*, *>. Star projections let the cast compile without a raw type. Then I can drop the threeten import. The property argument goes unused, which is fine for a ReadOnlyProperty. I still need to confirm the helper did nothing beyond that read, and check whether anything else still uses it.

Behaviour should otherwise stay the same. There is still no caching, the HybridDI cast still throws for a wrong thisRef, and the unchecked cast to V stays lazy. The same swap is needed in every sibling delegate, including crashReporter, navigator, overlayPresence and the rest. A test should check that the delegate returns the field from a stubbed arch2ScopedDependencies, and that a non-HybridDI thisRef throws.